The response adapters don't agree on what to call their shared static fields. Some expose the singleton as `instance` and others as `INSTANCE`. The field-name list is `fieldNames` everywhere. I want one consistent naming convention across all adapters so callers and readers don't have to guess which spelling each class uses.

Right now `ImageSizesAdapter` already exposes `INSTANCE`, but its list of response keys is the public static `fieldNames`. `fromJson` passes that list to `jsonReader.selectName` and branches on the returned index: 0 is "extraLarge", 1 is "large", 2 is "medium". The sibling adapters mix `instance` and `INSTANCE`. I'm settling on constant-style names throughout, `INSTANCE` for the singleton and `RESPONSE_NAMES` for the key list, so every adapter reads the same way.

In this class only the list needs renaming, plus its one use in the `selectName` call. The list contents and their order stay exactly the same, because the index checks depend on that order. Since both fields are public, anything else that refers to `fieldNames` or the old `instance` probably has to be updated along with this, and I still need to search the project for those references. A test should confirm that each size key still lands in the right slot, and that any key the response never contains stays null.